When the text reader spots a credit card number, it creates a new tone generator just to play each beep. With continuous camera frames this repeatedly grabs audio resources and never frees them, so beeps may stop or the audio system may get exhausted. The beep should keep working reliably for the analyzer's whole lifetime.

Right now, whenever a line matches `ccRegex`, the code builds a fresh `ToneGenerator(AudioManager.STREAM_MUSIC, 100)`, plays `TONE_CDMA_PIP` for 150 ms, and then calls `cardNoFoundListener(text)`. Nothing releases that generator. `process` runs on every camera frame, and a card held in view matches again and again, so native tone generators pile up until they are garbage collected. Android has a limited number of audio tracks, so after a while construction can fail or the beeps go silent.

My fix is to keep one generator per analyzer as a lazily created property and reuse it for every beep. Lazy creation means no audio resource is taken until a card is actually found. I'm choosing this over creating and releasing a generator per beep, because releasing right after `startTone` would cut the 150 ms tone short and would need a delayed callback. The catch is that the shared instance is never released either. Whether something should release it when analysis stops still needs a look. A test should check that many matches in a row reuse the same generator and that the listener still gets called each time.